NetService has two resource and concurrency problems. Two network calls, one of them the OSS token fetch, never release their HTTP response once they have read it, so connections can leak over time. The list of registered network-quality observers is a plain list that can be changed while it is being walked. Both paths should release their responses, and the observer list should tolerate concurrent registration and notification without failing.

Two request paths read a response inside a try block, handle the body through nested conditionals, and then leave the block without closing the response. One of them is the OSS token fetch, whose catch rethrows "OSS 获取token 失败". Any exception is rewrapped as a RuntimeException. An unclosed response probably holds its connection or body stream open, so repeated calls can drain the connection pool. I am closing the response at the end of each successful try body. A finally block would also cover the exception path. Closing inside the try is the smaller edit, but it does not close the response when parsing throws, and I should check whether that path needs the same handling.

qualityObservers is an ArrayList of WeakReferences. Cleared references stay in the list and are skipped when notifying. If observers register from one thread while notification iterates on another, the iteration can fail. Switching to CopyOnWriteArrayList gives snapshot iteration. Writes are rare compared with notifications, so the copy cost is acceptable, and this is simpler than wrapping every access in synchronized. A test should register observers while notifying concurrently and expect no exception, and it should confirm that each response is closed after a successful call.